The drive route overlay is hard to read and maintain because its traffic drawing code uses meaningless names. The field holding the traffic polyline options is called `ll`. Locals in `drawRoute` and the two traffic/step polyline builders are called `lll`, `lll2`, `llll`, `TMCs` and `_TMC`, and the step list is misleadingly called `drivePaths`. Anyone touching traffic coloring or the "remaining only" rendering has to decode these first. I want descriptive names that say what each value holds, with no change in how routes, traffic segments or textures are drawn.

Right now `DriveRouteOverlay` keeps a private `PolylineOptions ll`. The two builders that feed off the collected `StepTMC` list fill it in: `buildTrafficPolyline` and `buildStepPolyline`. `drawTrafficPolyline` then hands it to `addPolyline`. In `drawRoute`, the loop walks `drivePath.getSteps()`, stored as `drivePaths`. For each step it turns `step.getTMCs()` (named `TMCs`, iterated as `_TMC`) into `StepTMC` objects in a per-step list `lll2`. Those lists are merged into a route-wide `lll`, either by assigning the first one or by `addAll` on later ones. That merged list decides whether traffic or step polylines get built. Inside the builders, each TMC's point list is `llll`.

Nothing is broken at runtime. The problem is readability. `ll`, `lll`, `lll2` and `llll` differ only by a count of letters, so the data flow is very easy to misread. `drivePaths` suggests a list of paths when it really holds `DriveStep`s. `TMCs` and `_TMC` break Java naming conventions. So this is a pure rename, and I want it to be exactly that.

I'll pick names that describe the content. `ll` becomes `trafficPolylineOptions`, because it holds the traffic polyline options in both builders. `drivePaths` becomes `driveSteps`. `lll` becomes `routeTmcs`, since it accumulates across the whole route, and `lll2` becomes `tmcsOfStep`. `TMCs` and `_TMC` become `tmcs` and `tmc`. `llll` becomes `tmcPoints` in both builders. I considered a bigger cleanup, like pulling the duplicated "assign or addAll" block into a helper, or folding the two nearly identical builder prologues together. I'm keeping that out. Mixing structural changes into a rename makes the result harder to check, and it could change behavior on the two branches of the step loop.

I have to preserve some quirks exactly. `routeTmcs` starts as `null`. The first step's list is assigned by reference, so later `addAll` calls mutate that first step's list object. The null/empty checks before building stay the same. `buildStepPolyline` still starts its inner loop at `j = 1` and only adds the start point when `currentStepIndex == 0`. `buildTrafficPolyline` still starts at `j = 0`. The redundant `this.ll = null` before the reassignment just becomes `this.trafficPolylineOptions = null`, with no change in meaning. I also need to make sure no local or parameter already uses one of the new names. In particular, `mPolylineOptions` is a separate field and must not be confused with the traffic one.

The field is private, so nothing outside this class can reference `ll`. The rename should stay inside this file. I should still grep the project for any reflection or string use of `ll`, though that seems unlikely. Subclasses of this abstract class can't see a private field either, so they shouldn't need changes. I'll confirm they compile.

For verification, a test should pin the behavior down. With traffic enabled and steps that carry TMCs, the polyline passed to `addPolyline` should hold the start point, the first TMC point, every TMC point in order, then the end point. The color or texture index list should line up with those segments. With `remainingOnly` set and traffic disabled, the step polyline should skip each TMC's first point and add the start point only when `currentStepIndex` is zero. When no step has TMCs, neither builder should run. Comparing the output before and after the rename on the same fixture route would show the two are identical.